The music screen tests repeat the same three-step sequence in two places whenever they delete a take. They fire the delete entry of a group's context menu, click the positive button of the confirmation dialog, and idle the main looper. Because the steps are copied, a change to how deletion is confirmed has to be made in each copy, and each test reads as plumbing instead of intent. I want deletion in these tests written once, so every test expresses "delete this group's take" in one readable step.

Two tests in MusicScreenTest delete a recording the same way. Each calls activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and contextItem(1, position, row). Each then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks its BUTTON_POSITIVE. Last, each idles the main looper so the deletion settles before the assertions. The first test passes group position 0 and the group view. The second passes position 2 and list.getChildAt(3). Only the position and the row differ, so the rest is pure repetition.

I'll pull the sequence into a private static helper next to the existing activity setup and contextItem helpers. It takes the MusicActivity, the group position and the row View, which covers both call sites. I keep contextItem as is and call it from the helper. I don't fold the row lookup into the helper, because the second test deliberately uses a child row after expandGroup. That case checks that the row passed doesn't have to be the group's own view, and the helper should not hide that. The menu id 1 stays inside the helper, since delete is the only action it exists for. A short doc comment says it deletes the take and confirms.

Behaviour must not change. Each test still asserts the same things right after the call: the file no longer exists, and either the adapter group count or the sibling file count in the parent directory. The looper idle has to stay at the end of the helper, or those assertions could run before the deletion takes effect. No production code changes.